Tapping Help in the side drawer does not replay the tour on the search results screen or on the stone detail screens. Dispatch relies on fragment name prefixes that no longer match. Help should replay the tour for whichever of these screens is showing.

Today the drawer's help handler in MainActivity picks a tour by checking whether currentFrag.toString() starts with names like "SearchFragment", "StoneResultDetailsFragment" or "CommonResultScreen". Those names probably no longer match the fragments actually shown, so the results and detail screens get no tour. The fix is to dispatch with instanceof: DiamondFilterFragment, then SearchResultsFragment (clear the search-result flag and call CartFragment.showSelectionTour), then StoneDetailFragment or StoneDetailFragment3, then CartFragment. For the detail screens there is a problem. StoneDetailsFragment.showTutorial() is static and reads static context and views left by the last StoneDetailsFragment instance. That is not the screen on display.

Rather than rewrite the static tour, I am adding an overload that takes the shown fragment. It repoints context and the three static views at that fragment's imgStone, imgVideo and imgCerti, then calls the existing showTutorial. It uses requireView, so it must only be called while the fragment's view exists. Tests should check that Help on results shows the cartTitle prompt, and that going back to the form shows the rangeSelection prompt targeting the live colorRecyclerView.